The payment-success screen's binding exposes its views under generic names: doneButton, titleText and messageText. These do not match the ids the layout gives those views. Screen code that refers to the views by their layout ids (btnProceed, tvDashboard, tvPaymentStatus) cannot reach them, and a reader cannot tell which view a field points to. The binding's public fields should carry the id-derived names, like the other bindings being aligned alongside it. Every view must still be bound to the same widget as before.

PaymentSuccessfulBinding holds one final field per view and fills them all from a protected constructor that takes the views by position. Three of the names are placeholders: the AppCompatButton is doneButton, and the first two AppCompatTextViews are titleText and messageText. The layout probably names these views btn_proceed, tv_dashboard and tv_payment_status. Binding field names are expected to be the camelCase form of the ids, so callers written against btnProceed, tvDashboard and tvPaymentStatus break. The same mismatch is being fixed in other bindings, such as the item-row and billing-summary ones, so this is part of a broader alignment.

I will rename the three fields, the matching constructor parameters and the assignments, and leave everything else alone. The parameter order stays exactly as it is, because the subclass passes views by position. The class comment already warns that a swapped pair compiles but binds the wrong view. tvDashboard and tvPaymentStatus are adjacent parameters of the same type, so a slip in order would go unnoticed by the compiler. I considered keeping the old names and adding getters under the new names. I prefer not to: that leaves two names for each view and hides the mismatch instead of fixing it. The other fields, such as successCard, the layouts, hintText and the dividers, keep their current names.

Any code that reads doneButton, titleText or messageText on this binding now fails to compile and needs a look, probably the fragment or activity that shows the payment result. A useful test inflates the screen and checks three things: btnProceed is the proceed button, tvDashboard is the dashboard text, and tvPaymentStatus is the status text. This catches any swap between the two text views.